When a second player comes closer to the Knight Phantoms during a fight, the knights seem to drop the player they were fighting together and go after whoever is nearest. They should keep their shared target, so the fight stays coordinated as a group and does not scatter as players move around.

The test in this file shows that the saved encounter entry holds the owner's id (OwnerId) and its EncounterId. What I still need to check is where their targeting logic re-evaluates. Most likely a nearest-attackable-player goal or a per-tick retarget replaces the current target whenever a closer ServerPlayer turns up, and nothing defers to the encounter's shared target. I'd rather make the existing shared target persist while it stays valid than add a special case for second players. It should only give way when that target dies, leaves, or becomes unattackable. That fits the encounter model, which already tracks an owner and an EncounterId. Other files probably need touching wherever the knights' target selection lives.

For the test, I start the fight, let it settle for five ticks, then spawn a second ServerPlayer at the origin, which is presumably nearer than host.player. Over ten ticks I assert on every tick that every knight still targets host.player. Checking each tick catches even a brief switch and switch back, not just the final state.